When a spinner's notify-while-pressed mode is on and the user holds an arrow until the value reaches its limit, the arrow turns disabled under the mouse and things go wrong. Letting go does not stop the auto-repeat: if the value is later moved back, the spinner keeps stepping by itself. The arrow also stays drawn as pressed. Holding an arrow to the end and releasing it should leave the spinner still, with the arrow drawn idle. A later single click on the other arrow should move exactly one step.

Today `SpinButtonPanel` starts a timer on `mousePressed` when notify-while-pressed is on. Each timer tick calls `actionPerformed` with `held` as the button, and a listener fires only while `b.isEnabled()`. Once the value hits the maximum, the up arrow is disabled while the button is still down. The release probably never reaches a disabled component, so whatever stops the timer on release is never run. The timer keeps ticking, doing nothing only because the button is disabled. As soon as the value drops and the arrow is enabled again, the stale timer resumes stepping. On top of that, `DButtonBase` keeps its `pressed` and `pressedAdjustment` state across the disable, so the arrow still paints as pressed.

My fix works at the point where I know for sure that the button has gone disabled, rather than relying on the release event. In `actionPerformed`, a timer tick that finds `held` disabled stops the timer. In `mousePressed`, any timer still running is stopped before a new hold begins, so an old repeat cannot carry over into a fresh click. In `DButtonBase.setEnabled(false)`, I clear `pressed` and `pressedAdjustment` so the disabled arrow draws idle and does not come back pressed when it is enabled again.

The existing test sends synthetic press and release events straight to the button. That skips the real delivery path, so it cannot reproduce the lost release. I switch it to a `java.awt.Robot` hold. That needs the spinner on screen, so I add it to the same container as the earlier spinner rather than `frame` directly. The test then pins down that after resetting the value to 1 and waiting, the value and the event count stay the same. It also checks that both arrows paint the same pixel at (0,0), and that one real click on the down arrow lands on 0.